The luxury-car dubbing screen does not build. It refers to names that the project's libraries and generated resources do not provide: an annotation import and a recorder package with unclear names, a recorder helper class, a `R.ViewId` resource class, an older download callback shape, player-base hooks that the activity base class does not declare, and an account balance accessor. The screen should compile and behave as intended again. That means record a take, stop it from the ring or when the ring fills, mix it with the template audio, preview it, and save it. No change to the user-facing flow is wanted.

The activity extends `GSYBaseActivityDetail<SampleCoverVideo…>` and wires its views with ButterKnife. Today it reads every view id through `R.ViewId`. It imports `NonNull` from an androidx path with an unclear class name, and it pulls `RecordListener` and `RecordHelper` from a `com.fenvero.record` subpackage whose name is equally unclear. None of these resolve, so every `@BindView`, `@OnClick`, `switch` case and `@NonNull` parameter annotation fails. The fix is to point them at the real names: `androidx.annotation.NonNull`, `com.fenvero.record.core`, and `R.id`. The `switch` in `onViewClicked` needs the same renaming, because its `case` labels must match the `@OnClick` ids.

The recorder helper is really `RecordTools`, so the call sites move to it. The ring's `onProgress` and the `recording_progress` click both stop a take, and both call `RecordTools.stopRecording()`. Teardown calls `RecordTools.close()`. `startRecording` chains `RecordTools.init(this).startRecording(...)` and attaches its callback with `recordListener(...)` rather than a setter. It keeps storing `recordedAudioPath` before notifying the caller, and that order matters because the mix reads that field.

Downloads go through `DownloadManager`, and the other activities using it already implement `DownloadCallback` directly with a single-argument `onSuccess(String path)`. This screen still uses `DownloadCallback.Listener` with a two-argument success method, so it moves to the same form and passes `path` on to `mixAudioVideo`. When the mix succeeds, the screen calls `hideLoading()`, which is the loading helper the sibling screens use. The unresolved `showMixedResult()` goes away. The result layout itself is already made visible when the take stops.

The player base class expects `getGSYVideoPlayer`, `getDetailOrientationRotateAuto`, `getGSYVideoOptionBuilder` and `clickForFullScreen`. The current methods carry `@Override` on names the base does not declare, so I rename them and keep their bodies. The option builder still reads `luxuryCar`, so the comment in `initView` about setting it before configuration should name `getGSYVideoOptionBuilder`. The call that configures the player becomes `setupVideoPlayer()`, which I need to confirm exists on the base. One behavioural point stands out in the recording branch. After `seekTo(1L)`, the code checks whether the state equals 5, which the comment calls paused, and then calls `pausePlayback()`. Pausing an already paused player does nothing useful there. The intent is clearly to play the video under the voice take, so that branch becomes `mVideoPlayer.onVideoResume()`.

The save gate in the preview dialog reads the account through `getBalance()`. The account type exposes that value as `getRemainCount()`, so I rename the call and leave the surrounding login and VIP order as it is.

Edge cases stay as they were. The recording callback still skips loading and download when `isFinishing()` is true. Restart still resets only the UI and keeps `recordedAudioPath` and `mixedFile`. The try button still releases `MediaPlayerUtil` before a new preview. If an earlier recording file already exists, the download is skipped and the mix runs directly. Tests should pin down a few things. The screen should build and its views should bind. Reaching max progress and tapping the ring should each stop the recorder once and swap to the result layout. A paused player should resume when a take starts. A successful download should feed its single path argument into the mix, and a successful mix should dismiss the loading state.